The profile header shows "@null" when an account or a profile section link has no username, because the "@" prefix is applied unconditionally. When there is no username, the header should show no handle at all, not a broken literal string.

In ProfileHeaderView, the account branch builds username by concatenating "@" with account.username. The profileSectionLink branch builds userServiceUsername the same way from profileSectionLink.username. Kotlin string concatenation turns a null into the text "null", so a missing username shows up as "@null". The existing comments even admit this. The fix is to prefix only when a value exists: mapping the nullable username through a let that adds the "@" yields null when the source is null.

This relies on username and userServiceUsername being nullable and on the view handling null, probably by hiding or blanking the field. I still need to check that, and also how the no-account branch sets these fields. An empty string is a separate edge case; it would still become "@", which this change does not address. Tests should pin both branches: a present username renders as "@name", and a null one yields null rather than "@null".